The widget and grid-layout classes in the dashboard code expose their package-level field helpers under opaque names such as `_access$402` or `_access$300`. Nobody can tell from a call site which field is being read or written. That makes the layout, save and restore code in `WidgetCollection`, `DashboardLayout2` and `SavedLayoutParams` hard to review, and easy to get wrong when row, column, width, height and order are juggled together. These helpers should have names that say which field they touch. Dashboard behaviour must not change.

`DashboardWidget` keeps its name, label, data, visibility, order and grid geometry in private fields. Other classes in the package reach them through static helpers whose names are unclear numbered tokens: a `$NNN00` form reads a field and a `$NNN02` form assigns one and returns the assigned value. `GridLayoutParams` follows the same pattern for row, column, columnSpan and rowSpan. `DashboardToolbar` and `DashboardLayout` do too, for the toolbar buttons, the cell width and height, and placing a widget view. Code such as the layout restore sets row, column, width, height and order in a row of these calls. Because all the names look alike, a mix-up between, say, `$700` and `$800` would be almost invisible.

I'm renaming each helper after its field with plain get, set or is prefixes. The static shape stays as it is, with the instance passed in and setters returning the assigned value, so every call site changes only by name. I'm not turning these into instance methods or widening field access. That would touch visibility and semantics, and some public instance accessors like `getRow()`, `isVisible()` and `setVisible` already exist on the widget. The new static names overload those instance methods, and the parameter lists differ, so this compiles, but I'll check that no call now binds to a different method than before. The label setter takes the `_data` string in `addWidget`, so naming it after the field rather than the argument is deliberate.

Every caller has to move at once. That means `WidgetCollection`, `SavedLayoutParams`, `DashboardLayout2`, and whatever else uses the toolbar and layout helpers, which still needs a look. A test should pin the serialized layout string: name, row, column, width, height and order separated by tabs, then visibility as 1 or 0. It should also check that restoring from a backup copies order and geometry back unchanged.